On the head (prelude) collection screen, returning to it with a new intent causes problems. If the incoming coordinates are zero, it still shows "E:0.0,N:0.0" in black and disables the coordinate field, which hides the fact that no real fix was taken. Reloading the node details from the server also stacks new data onto old data. Child-node numbers and corner points are duplicated each time the response arrives. The screen should show only the current node's children and corners, and a zero position should leave the coordinate field untouched.

Right now onNewIntent reads headLongitude and headLatitude with getIntent() but never calls setIntent. Android keeps the original intent, so the screen rereads stale extras instead of the ones just delivered. The method then writes the coordinates into tv_basics_info_collect_prelude_head_coordinates without any condition, sets the text size to 14, makes it black and disables it. When both values come back as 0.0, which is probably what getDouble returns for a missing extra, the field is locked showing a meaningless position. My plan is to call setIntent(intent) first. Then I only fill and lock the field when neither value is 0.0. Otherwise I leave it as it is, which keeps it usable for capturing a fix later.

In the response handler, the son-node numbers go into list and the corner points go into basicsInfoCollectPreludeBeans. Neither collection is emptied beforehand, so a second response appends to the previous contents. I clear list just before reading getSonbudList and clear basicsInfoCollectPreludeBeans just before the nodeLists branch. That branch builds "角点1" when there are no nodes. Clearing at the point of reuse fits better than creating new lists. The adapter and the dialogs probably hold references to these same list objects, and replacing them would break that link. It still needs a look whether anything else relies on the accumulated contents. The irrigation and pipeline activities have the same handler shape and need the same clears, while the pile activity needs only the list clear. The pile's child dialog type argument also changes from 6 to 5 there.

A test should open the head screen, load a node twice and check that the child list and corner list have no duplicates. It should also deliver a new intent with zero coordinates and confirm the coordinate field stays enabled and unchanged. Finally, a new intent with real coordinates should show the new E/N values.